Processing a supplier entry in PublicAndPartnerDeal crashes when the tenderer user has no bos_bizpartneruser record matching the filters. The lookup result is empty, and reading its first element throws. The code should treat a missing record the same as a non-admin user and set the tenderer as the project partner.

Right now the code loads bos_bizpartneruser rows filtered by the tenderer's user id and bizParUserQFilter. It then reads isadmin straight off bos_bizpartnerusers[0]. If the tenderer has no partner-user row, the array is empty and this throws an index error, so the rest of the entry handling never runs. The check only exists to set projectpartner to null for admins. A user with no record is not a known admin, so falling back to the tenderer fits what the branch already means. I'll guard the condition so that an empty array counts as "not admin." I'll keep the existing if/else shape rather than restructure the lookup.

The test should call dealPartner again on an already-filled row using a different bid_project, probably one whose tenderer has no matching partner-user record. It should check that the contact is overwritten ("Li") and that projectpartner becomes the tenderer's id (10) instead of throwing.